In the live input dialog, pressing Enter on the keyboard hides the keyboard and clears the saved text, but the message is never sent; only the confirm button submits. Users expect Enter to send, just like the button. Also, after the keyboard closes, the content's bottom padding does not always return to its original value, which can leave a gap or shift the layout. The padding should go back exactly to where it started. Enter should submit valid input with the same trimmed text the button uses.

Today the key listener handles Enter on key-up. When `validateInput()` passes, it hides the soft keyboard and calls `clearSavedText` with the trimmed text; it marks the event handled either way. It never calls `listener.onSubmit`, so Enter silently drops the message. I'll add that call right after `clearSavedText`, passing the same trimmed text. That matches what the confirm button is described as doing. The comment above the listener also needs updating, because it currently says Enter deliberately does not submit. I should probably check that `listener` is always set before the key listener can fire.

The padding problem is in the layout listener. When the keyboard shows, it adds `heightDiff` through `adjustPadding`. When it hides, it subtracts `keyboardHeight`, which at that point still holds the height measured on the previous pass. That is not necessarily the amount that was actually added. If the keyboard height changes while it is open, for example when a suggestion strip appears, the two values diverge and the padding drifts. Rather than trying to keep `keyboardHeight` in sync, I'll record the real added amount inside `adjustPadding` in a new `appliedPadding` field. It is set from `heightInfo` when `isPadding` holds and to 0 otherwise, and the hide branch subtracts exactly that.

Tests should check that Enter with valid input calls `onSubmit` once with trimmed text, and that Enter with invalid input is still consumed without submitting. They should also check that after a show/hide cycle, including one where the keyboard height changes mid-way, the bottom padding equals its starting value.